The text result screen no longer lines up with the shared base screen that the other result screens (SMS, contact, URL confirm) are being brought in line with. Its build, action and display hooks and the inherited fields it reads still use the old names. It should follow the same contract as its siblings so the midlet can build, show and act on every result screen in the same way, with no change in what the user sees.

Today the text screen's build method selects the text entry on the lookup object and attaches it to the midlet. If the content is the "SHOW@COPYRIGHT@" marker, it replaces it with the copyright line. It then clears the form, sets the title, sets the banner text, appends the label for the text kind and the content, adds the commands and calls show(). Its action method blanks three text fields, copies the content into a saved field and refreshes. The base screen's vocabulary is moving to populate and activate, a store with setTitleKey and show, a uri field, a ticker, loadImageItem, showForm and showMenu, and phoneNumber, subject, body and emailAddress for the record fields. SmsScreen, ContactScreen, ContactForm and UrlConfirmScreen are being moved onto that vocabulary too, so this screen has to follow or it will not override the right hooks.

I am keeping this a pure rename mapping. The copyright substitution still checks and reassigns the same field, and the action still blanks the three fields, records the scanned value and redraws. I am updating the comment to use the new names. A test should check two things. The copyright marker should render the copyright string. Activating the screen should leave phoneNumber, subject and body empty and emailAddress equal to uri. Other callers of the old names probably need a look as well.